Some code in the board diagram class reads badly and draws compiler and IDE warnings. There is a misspelled parameter name in the group-capture helper and its javadoc, and an unneeded cast on an array clone. I want these cleaned up with no change in behaviour, matching the similar tidy-ups in the SGF parser code.

In Diagram, captureGroup takes a parameter spelled igonoreColor. The javadoc uses the same spelling, and so does the comparison that returns early when the stone's color matches it. The name is a plain typo. Renaming it in the signature, the @param tag and the comparison changes nothing, because it is a private method's parameter and callers pass it by position. In cloneWorkStat, each row of workStat is cast to int[] after clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only makes a warning. Dropping it keeps the same per-row copy.

This follows the same pattern as the mxaNodes rename in SGFParser and the (ElementaryValue) null casts dropped in PropertyParser and FamilyFigure. Those null casts may only be removable if getPropertyValue has a single overload, so that is worth confirming. No new test is needed beyond the existing capture behaviour still passing.